When an install fails, for example because a file sits where the target folder should be, the downloader still says "Installation terminée avec succès" and marks the download as completed. Users should see an error explaining what went wrong, and the download should stay not completed.

In done(), InstallWorker disposes the dialog and then shows the success message and sets ui.downloadCompleted to true without calling get(). Any exception from doInBackground is silently dropped. On top of that, FileInstaller.installFiles catches each IOException, logs it and carries on, so the worker never sees a failure. I keep that loop going so the other rules still install, but I remember the last IOException and throw it as an UncheckedIOException once the loop ends. Then done() calls get(). On InterruptedException or ExecutionException it shows "Erreur lors de l'installation : " followed by the cause's message, or the exception's own message if there is no cause. After that it returns before the success message and before downloadCompleted is set.

The integration test writes a plain file at the install path with the REPLACE mode. It downloads, accepts the checksum message, and clicks Installer. It then answers the error dialog and asserts that isDownloadCompleted is false.